When a GenericItem receives a STRING entry that is not a String, or an IMAGE_ID entry that is not an Integer, the entry is dropped. Every later pair then shifts down one position and no longer lines up with its type or view slot. Rejected entries should keep their index so positions stay consistent.

Right now the constructor walks data and types in parallel and only adds a STRING or IMAGE_ID Pair when the value matches its declared type. STRING needs instanceof String and IMAGE_ID needs instanceof Integer. CHECK_BOX is always added. A mismatch simply skips the add, so pairs ends up shorter than data and every later index is off by one. Anything that reads pairs by position would probably show the wrong value in the wrong slot, or go past the end.

I'll keep the validation but add a placeholder Pair(null, null) in each rejected branch, so pairs.size() matches data.length. I'm not going to coerce values, for example by calling toString on a bad STRING, because that would hide caller errors. Throwing would break callers that pass loose data today. Consumers now get pairs with null data and a null type, and I still need to check that the adapter copes with that. The comment should say so too. A test should pass a mismatched middle entry and assert the size and that later entries keep their indices.